The scroll modifier element refers to its collaborators through short, meaningless type names: jt0 for the orientation, fn0 for the interaction source, r71 for the scroll state and t71 for the node it builds. Anyone reading or debugging the element cannot tell what each field holds or what create and update produce without tracing elsewhere. The element should use descriptive type names that match what they are, both in its fields and in its header comment, so the code reads on its own. Its behaviour must not change.

Right now ScrollElement holds four fields: a state of type r71, an orientation of type jt0, an interactionSource of type fn0 and a reverseScrolling boolean. create builds a fresh t71 and copies state and orientation into slots u and v, with w fixed to true. update casts the existing node to t71 and calls d1 with null, the interaction source, the orientation, the state, reverseScrolling and true. hashCode mixes the orientation hash and the fixed true and false constants with a null-guarded interaction source hash and reverseScrolling. The logic is fine. The problem is only that the type names say nothing about what they are.

I am giving those types real names in the element: ScrollState, Orientation, MutableInteractionSource and ScrollingContainerNode. The header comment that currently names t71 gets the same name, and so does the local in hashCode. The same renames are happening across related files: the initializer now builds ScrollState(0), and the clickable and focus code now refers to MutableInteractionSource. So every reference has to use the same new name, or the project will not compile. I am keeping the node's member names u, v, w and d1 as they are, because they belong to the node class and renaming them here alone would leave the two files out of step. Any remaining users of the old names in other files still need checking.

Nothing about behaviour should shift. The hash arithmetic, the null check on interactionSource, the argument order passed to d1 and the fixed true and null values all stay the same. The only real test is that the project compiles. A check that equal elements hash equally and that update still refreshes the node would confirm nothing moved.